Audio messages with a text transcript are formatted through older, inconsistently named text-formatter calls and an old style pattern name. Other chat text models use different names for the same operations. The transcript should keep the same styling, link and email handling, through one consistent formatter interface.

The builder for audio-message text starts as a SpannableStringBuilder and goes through TextFormatter.applyPattern three times: first with StyleSpanCreator.PATTERN, then Patterns.WEB_URL with UriReplacer, then Patterns.EMAIL_ADDRESS with EmailReplacer. Each result is reassigned to the builder. The text decorator model does the same work through replaceMatches and StyleSpanCreator.tagPattern. So one operation goes by two names. The formatter is being unified: replaceWithSpans is the operation that returns a new builder, applySpans is the one that spans in place, and styleBlockPattern is the style pattern. Once the old names are gone this call site will not compile, so it has to move to the new names.

I am only renaming here. The order stays style, then URL, then email, because later patterns must see the text after the style markup is replaced. The reassignment stays too, because the returned builder is the one later steps must use. The emoji step further down reads its size from text_22. Whatever call it makes probably needs a look, so that it uses the in-place variant. A test should check that a transcript with style tags, a URL and an email still ends up with the same spans and visible text as before.